The filter registration code describes each filter item with parameter names that differ from one register class to the next. Layout is called item view type, item layout type or show content type, and the group's label is just called title. This makes the registers hard to read and easy to get wrong. The same FilterEntity configuration should be spelled the same way everywhere, with no change to which filters appear or how they behave.

In this register, the publish-time, kid-clothing-stage and region items pass their layout as itemViewType and their label as title. The kid-clothing-stage item passes its dependency on social_item_industry as associateRule. Other registers use itemLayoutType, itemType_2 and showContentType for similar roles, and AssociateRuleGroup takes relationGroup/relationStrategy in some places. The API is being settled on one vocabulary. Filter items get layoutType, itemType and groupName, and their dependency goes in affectedRule. Rule groups get rules, groupStrategy and filterOpStrategy.

Because every caller of the changed constructors has to move at once, I update all registers together, this one included. Keeping old parameter names as aliases would only extend the inconsistency. Here the AssociateRule arguments are positional, so they stay as they are. Only the named FilterEntity arguments change. The itemType strings, layout constants and Chinese labels must stay byte-identical. That way the filter list is the same as before. A build of every register is the main check. A test that builds the filter list and compares item types, layouts and labels against today's output would pin down that nothing shifted.